The remote config callback classes name their fields misleadingly. Fields called instanceId and task actually hold a TaskCompletionSource and the earlier fetch task, and DownloadStatus is just another name for RemoteConfigObserver. Reading the init flow is harder than it needs to be. Names should say what each field holds.

In InitTaskCallback, the field instanceId is cast to TaskCompletionSource<Boolean>, and this.task is cast to Task<*> and read for isSuccessful. The second name also clashes with the onComplete parameter task, which is the activation task. That clash is why the code needs the explicit this. prefix. The same confusion runs through RemoteConfigInitCallback, where instance holds the RemoteConfig and instanceId holds the completion source. TaskCallback is the same: its instanceId holds the RemoteConfig. I rename these fields to completionSource, fetchTask and remoteConfig so the casts read naturally. I also drop the DownloadStatus alias and use RemoteConfigObserver directly in AdsManager.

The fields are @JvmField and typed Any?, so any Java or other callers that read them by name need a look. The constructors stay positional, so RemoteConfigInitCallback only needs its argument names updated where it builds InitTaskCallback. Nothing changes in behaviour. onComplete still notifies listeners with true and completes the source with the fetch task's success. A test should pin down that the result reflects the fetch task, not activation.